Closing the trim-video bottom sheet leaves work and resources behind. Frame thumbnails are loaded in the background. If a video cannot be opened, or reports no duration, the metadata retriever is abandoned without being released. Every time the dialog opens it starts a seek background thread, and that thread is never stopped, so threads pile up. Frames that finish decoding as the dialog closes can still try to update views that are already gone. Dismissing the dialog should release these resources and stop its background threads. Late results should be discarded without touching the UI.

Right now `getVideoFrame` runs on the worker looper. It creates a `MediaMetadataRetriever` and calls `setDataSource`, then reads the duration and decodes frames. Each frame is posted to `mUIHandler` to be added to `bitmapList`. Two early returns skip release: the catch around `setDataSource`, and the branch where the duration metadata is null. Each of those paths leaks the native retriever. On dismiss, `onDismiss` quits only `mHandlerThread`. The seek thread ("SeeKThread") is created as a local in the setup code and nothing keeps a reference to it, so it runs for the life of the process.

The stale-result check is in the wrong place. `getView() == null` is tested on the worker thread before posting, but the view can be destroyed between that test and the moment the runnable runs on the main thread. The only place the check is reliable is inside the posted runnable, on the UI thread. So I'm moving it there and keeping only the `frameAtTime == null` test on the worker side.

For release, I'll add a small static helper that calls `retriever.release()` and catches `IOException`, because that call probably declares it on the API level we compile against. Both early-return paths will use it. The normal path's existing release handling still needs a look to confirm it is covered. For the seek thread, I'll store it in a new field, `mSeekHandlerThread`, when it starts. `onDismiss` will then call `quitSafely` on it, null-guarded, since the setup code that creates it might never run. I'm using `quitSafely` rather than `quit` so it matches how the frame thread is stopped. Posts to the seek handler after quitting are simply dropped. The other file defining the same dialog needs the same treatment: release the retriever on its failure path, move its view check into the UI runnable, and track and quit its seek thread.

A test should open the dialog with a path that fails `setDataSource`, and with one that has no duration, and check that the retriever is released in both cases. It should also check that the seek thread is no longer alive after dismiss. Finally, dismissing during frame decoding should add no bitmaps and touch no adapter after the view is destroyed.